The filter operator that lets a success through only when the predicate holds still depends on several unclear local types: Subscribable2, Observer2, ThrowingPredicate and RxExceptions. Because of this it cannot be used with ordinary RxJava 2 sources, observers or predicates. It is also out of step with the neighbouring operators, which are moving to the io.reactivex types. The operator should take an ObservableSource and an io.reactivex Predicate and deliver to a standard Observer. Its behaviour must stay the same, including how it handles predicate errors.

MaybeFilter currently wraps a Subscribable2 source and a ThrowingPredicate. It subscribes a FilterObserver, which implements Observer2 and Disposable. When the predicate throws, the observer calls RxExceptions.throwIfFatal and then forwards the error to downstream.onError. None of these names are RxJava's own. The operators around it, such as AllSingle, SingleDoOnLifecycle and the new ObservableAny, are switching to ObservableSource, Observer, Predicate and Exceptions. This one has to follow so they all compose.

The change is a type substitution, not a rewrite. The source becomes ObservableSource<T>, the predicate becomes Predicate<? super T>, and both subscribeActual and the FilterObserver downstream become Observer<? super T>. The fatal check changes to Exceptions.throwIfFatal. Predicate.test declares that it throws Exception, so the existing catch of Throwable still compiles and covers it. I keep the signatures public and the field names (downstream, predicate, upstream) as they are, so that callers only need to change argument types. I am not changing the filtering logic, the dispose path or the DisposableHelper usage.

MaybeFilter still extends AbstractSingleOperator, and its constructor passes an ObservableSource to super. That base class and its subscribeActual signature therefore have to accept these types too. SingleDoOnLifecycle makes the same assumption, but I still need to check the base class itself. Any caller that builds MaybeFilter with the old types also needs updating. A test should check three things: a matching value passes through, a non-matching value completes empty, and a throwing predicate reaches onError while a fatal error is rethrown.